The restore-configuration activity works, but the code is hard to follow. Its fields use opaque short names: mr, ur, expl, ctd, ctd2, f, f2. A reader has to trace every use to learn that one is the ack receiver, one is the delayed-registration receiver, one is the command sender, and which timer is the timeout and which is the registration delay. Parameters named Result and a loop variable t add to the confusion. The names should say what each thing is, so the flow can be maintained safely. Behaviour must stay exactly the same.

The activity holds a NonceAckReceiver in mr, an UpdateProgrammingReceiver in ur, a CommandSender in expl, two CountDownTimers in ctd and ctd2, and two IntentFilters in f and f2. The flow goes like this. A click sends a target command through expl. ctd is an 8-second timeout that re-enables the button and hides the progress overlay. When a matching ack arrives, ctd is cancelled and ctd2 starts. After 8 more seconds ctd2 unregisters ur and registers it again with f2. Nothing in the names tells you any of this. You have to read every call site to learn that ctd2 exists only to delay registering the update receiver.

I'm renaming by role. mr becomes ackReceiver, ur becomes updateReceiver, expl becomes commandSender. ctd becomes ackTimeout, because it fires only when no matching ack comes in time. ctd2 becomes registerDelay, because its onFinish does nothing except the unregister and register. f and f2 become ackFilter and updateFilter, after the "Ack" and "Upd_Programming" actions they match. In SendCommandTask, the varargs parameter Result is really the boolean flag passed to updateSmartGateLabel, so I'm calling it sendUpdate. In onResult, Result becomes a lower-case result. The sibling activity that changes channels has the same helper, and it gets the same parameter name so the two read alike. Renaming the methods themselves, or moving the timers into helpers, would be a larger refactor with more risk, so I'm leaving it out.

In UpdateProgrammingReceiver, I'm dropping the temporary array s and iterating over newmessage.getData() directly, with the loop variable named entry. That keeps the same loop over the same array. Just as before, every entry whose serial matches runs the body, so duplicate entries still send the false update more than once. I'm not changing that here, because this is only meant to clarify the code. A null data array would still throw, as it did before.

The rename has to cover every use, or the code won't compile, which at least makes a miss easy to catch. That means the click handler's null check and send, onCreate's registration of the ack receiver and creation of the update receiver, onDestroy's cancel and double unregister, onResume's construction of the sender, and both receivers' cancels of the timeout. The nested receivers and the anonymous timers reach these fields as the outer instance's fields. If a local or parameter in one of them shared a new name, it would shadow the field without any error. I need to check for that in the timer bodies and the receivers.

The remaining timing stays as it is. onDestroy still cancels only registerDelay, not ackTimeout, and it still wraps both unregister calls in a try that catches any exception. The update receiver is still created in onCreate but only registered after the delay.

There is no behaviour to test beyond what already holds. A reasonable check is a build plus a manual run. The button should disable on send and come back after about 8 seconds without an ack. A matching ack should cancel that timeout. After the delay, an "Upd_Programming" broadcast for this serial should set the completion text. Destroying the activity mid-delay should not crash.